EvaluateActivity no longer compiles. BaseActivity now exposes its loading dialog through an accessor method instead of a property named loadingDialog, and the activity still refers to the old name in every place where it shows or dismisses the spinner. The screen should build again and behave as before. The spinner shows while order details load and while a complaint is submitted, and it is dismissed on a result or an error.

EvaluateActivity uses `loadingDialog` in five places. It calls `show()` before `iEvaluatePresenter.getOrderDetail(order_id,1)` and again when a submission with non-empty text starts. It calls `dismiss()` in `getOrderDetailResult`, `addComplaintResult` and `onError`. The base class now provides the dialog through `getLoadingDialog()`, so the bare property reference no longer resolves. Kotlin would map a Java-style getter to property syntax only if the member were a Java getter or a Kotlin property. Since the base side changed, I'll call the method explicitly rather than guess at property synthesis. Adding a local `loadingDialog` alias property here is the other option, but it would just duplicate state the base class owns.

The change is a mechanical rename at each call site. The show/dismiss pairing stays exactly as it is. Each path that shows the dialog still has `getOrderDetailResult`, `addComplaintResult` or `onError` to dismiss it. I should check whether `getLoadingDialog()` returns the same instance on every call or builds a new one each time. If it builds new ones, a `dismiss()` would not close the dialog that `show()` opened. Other BaseActivity subclasses probably need the same rename, and that still needs a look. A test should check that the dialog shows on entry and that it is dismissed after both the success and error callbacks.